PomocTab still casts values that already have the right type, such as list elements in the export loop and loop variables in the import loop, now that the class is generic over TPomocLP and PomocTabData. These casts add compiler noise and clutter. They should be removed with no change in behaviour.

PomocTab extends AbstractTable<TPomocLP, PomocTabData>. In the method that builds the TPomocLP array, each element of data is explicitly cast to PomocTabData. I infer that data is a List<PomocTabData>, since elsewhere in the class PomocTabData objects are collected into a List<PomocTabData>. If so, get already returns that type. In the loading method, the enhanced-for variable element is already declared as TPomocLP, yet it is cast to TPomocLP again. Both casts are redundant. They are probably left over from before the class was parameterised, and they trigger "unnecessary cast" warnings.

The fix is simply to drop the casts. I am not restructuring the loops or renaming locals, because the goal is to clean up warnings without altering logic. The lp numbering (i+1) and the field copying stay the same. I will check that data is really typed as List<PomocTabData> here, because otherwise removing the cast will not compile. The compiler settles this, so no new test is needed. Existing round-trip behaviour, where export produces sequential lp values and import restores the fields, should keep passing.